In BidDetailActivity, the field for the temperature-range row is misspelled as "llTempTange", while its companion text view is tvTempRange and the layout id is ll_bid_detail_temp_range. The typo makes the code harder to read and search: anyone looking for the temperature-range container by name won't find it, and the mismatch looks like a bug. Please give the field the correct spelling everywhere it is used in this activity. App behaviour must stay exactly the same.

The activity declares a LinearLayout field named llTempTange alongside llShowDetail, llBidWinner and llDetailSendByThem. It is bound to R.id.ll_bid_detail_temp_range in the view setup. Later it is shown or hidden depending on whether mExchange.getCarriagetype_name() equals "冷藏": if so, the row becomes VISIBLE and tvTempRange gets the subcarriage type name; otherwise the row is GONE. The logic is fine. Only the name is wrong, with a stray "T" where "R" belongs, so it doesn't match the resource id or tvTempRange.

I'll rename the field to llTempRange in its declaration, in the findViewById assignment, and in both setVisibility calls. That is every use I know of in this class. An IDE rename refactor would be just as good. I'm not touching the layout XML or the resource id, since ll_bid_detail_temp_range is already spelled correctly. Renaming there would ripple into resources for no gain.

The field is private, so nothing outside this class can refer to it, and the rename stays local. I still need to compile and check that no other reference in the file was missed. Behaviour is unchanged, so there's no new logic for a test to check. A quick manual check would still be worthwhile: open a bid whose carriage type is "冷藏" and confirm the temperature row appears with the subtype, then open one with another carriage type and confirm the row is hidden.